The transactions history binding class is hard to read and maintain because its overrides and calls use cryptic one-letter names such as d(), h(), j(), p() and e(). A reader cannot tell which is the bind pass, the pending check, the full invalidation or the rebind request. LiveData reads also go through d(). The same kind of cleanup is happening across the other binding classes and their shared base. This class should use the standard data-binding and LiveData names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, getValue). Its behaviour must stay exactly the same.

This binding's constructor first sets dirtyFlags to -1 and then calls j(). j() resets the flags to 0x10 under the lock, calls j() on the four included loaders mboundView1, 3, 5 and 7, and then calls p(). d() is the bind pass. It snapshots and clears the flags, reads viewModel.transactions and viewModel.refreshing through d() on each LiveData, updates its own views, and finally calls e() on every included loader. h() reports pending work if its own flags are non-zero or if any included loader's h() says so. Both setters, with property ids 81 and 88, set their dirty bit and call p().

The single letters make this code hard to follow. The name d() means two different things here: on the binding it is the bind pass, and on a LiveData it is a value read. Only the surrounding comments, such as "read viewModel.transactions.getValue()", reveal what each call does. Because these methods are overrides, the names also have to agree with the base class. The base binding and the sibling bindings (products list, rewards progress, the alternate products sheet) are moving to the standard names at the same time. So this class has to move with them, or its @Override annotations stop compiling.

I am renaming the methods rather than adding comments or thin wrapper methods. Comments drift, and wrappers leave two names for one operation, so anyone still calling the old name keeps the confusion alive. Renaming in place keeps a single entry point per operation and lines it up with the documented ViewDataBinding and LiveData API.

One mapping needs care. On the included loaders, e() is not the same as this class's own d(). It is the public executePendingBindings entry, while this class overrides executeBindings. If I mapped e() to executeBindings, the child's own pending-state handling would be bypassed, so those four calls become executePendingBindings. j() on the children becomes invalidateAll, h() becomes hasPendingBindings, and p() becomes requestRebind in invalidateAll and in both setters. The constructor comment that refers to j() replacing the -1 with 0x10 has to say invalidateAll() too, or it will describe a method that no longer exists.

Nothing semantic may move. The 0x10 value written by invalidateAll stays. So do the 0x4 and 0x8 setter bits, the notifyPropertyChanged ids 81 and 88, the order of the child calls, and the rule that the loaders run on every pass whatever flags were set. The casts to Resource and Boolean around getValue() stay as they are, and the null checks before each read stay too. I should also search the rest of the project for callers that still use the old short names on these bindings or on LiveData; they probably need the same rename.

The build is the main check, since a rename like this mostly shows up as override or resolution errors. Beyond compiling, a test should confirm a few behaviours. After construction, the first pass should run every block. Setting the view model or the other property should lead to a rebind. hasPendingBindings should return true when only an included loader has pending work. And a bind pass should run executePendingBindings on all four included loaders.